When I edit an existing education entry in my résumé, the degree field shows a label that doesn't always match the options in the degree picker. Saving without re-picking the degree is also rejected as incomplete, even though the field is visibly filled in. Separately, if I pick only a year in the time dialog, the month defaults to an unpadded "1", so the date reads "2016-1" rather than "2016-01". Editing should show the stored degree, accept it unchanged on submit, and format dates consistently.

When the screen loads an existing entry, it turns the stored degree code into text with a hardcoded chain covering "0" to "5". It writes labels such as "研究所" that probably differ from the entries in list_str, which the degree dialog uses. It never sets lei, which stays at -1 until the user picks from the dialog. The submit check treats lei == -1 as missing, so an untouched edit cannot be saved. Because the code saved is the dialog index, the fix is to treat the stored code as that index. I parse it into lei and show list_str.get(lei). That keeps display and save in step from one source, and I drop the duplicate label table.

The edge case is a stored degree that isn't a valid index. Integer.parseInt on a non-numeric value, or get on an index out of range, would throw where the old chain just left the field blank. I need to check that every stored value comes from this picker. The stale comment explaining that lei is only set by the dialog goes too.

The time dialog keeps year and month between openings. endtime_dialog starts at "1", so tapping only the year builds "2016-1", while the month list probably holds zero-padded values. Changing the default to "01" fixes this, and the comment quoting the defaults needs updating. The project and work-experience screens share the same default and should get the same fix. Tests should open an existing education entry, check that the degree label equals the matching list_str entry, and submit without touching the picker. They should confirm the save goes through with the same code, and that a year-only pick gives "2016-01".